The TBS core setup code builds its download task and starts the download through helper calls whose names and trailing numeric bit-mask arguments are unclear. It is hard to tell which arguments are defaulted, where the file will be saved, or what the download call returns. The task and download calls should be written explicitly and readably, and behaviour must not change. The existing-file shortcut and the delayed download must keep working.

Today the callback builds a Task from x5core, the name that StringsKt.UUVVUV derives from it, and str2 + "/download", with a trailing 18 that probably marks defaulted parameters. It checks RxDownloadKt.VVUUUUVVV(task).exists() to skip the download and pass the path straight to TbsInitCallback. Otherwise it calls RxDownloadKt.UVVVUUV(task, null, RxDownloadHttp11Request.INSTANCE, 191) and keeps the result as a FlowableDoFinally. None of this says what the numbers mean, so readers must guess which values the defaults fill in.

I want every argument spelled out. The Task gets the derived name for both name fields, plus the save path. The existence check uses a clearly named file accessor. The download gets an explicit empty header map instead of null plus a mask, and its result is held as a plain io.reactivex.Flowable. I need to confirm that the defaulted field really equals the derived name, or the saved file moves and the existence check fails. I also need to confirm that the empty map matches the old default. The same accessor rename reaches DownloadPathCallback and UpdateCheckTask. Tests should pin down three things: an existing file skips the download and reports its absolute path, the saved file lands under str2/download with the derived name, and the download uses the HTTP/1.1 request with no headers.